The frame loops in SuspendBlock build their per-frame action and the callback for withFrame from types that do not match what the rest of the code uses. The loops must be built with the correct types so pending work runs each frame and the interval wait works.

Two loops in SuspendBlock create a frame action with the argument 23. The first runs while containerLevelState.pending is non-null: it sets state 2, then passes that action, wrapped in a callback with 1, to FrameClocks.from(getContext()).withFrame, and breaks if the call suspends. The second loop keeps waiting frame after frame while ContextChecks.isActive holds for containerIntervals.scopeContext(). Both build that action with FrameAction, and the first wraps it with FrameCallback. Those names probably do not resolve to the action and callback types withFrame expects. The types that do are n73 and gw2. Their names are unclear, but they are the ones to use.

I'll use n73 for the action in both loops and gw2 for the callback, with the same 23 and 1 arguments. I'm not adding new wrapper types, because that would split one concept across two classes. The state 2 assignment before withFrame stays as it is, and so does the re-storing of receiver before each suspension. Both sites have to change together. A test should check that work posted while the loop is waiting runs on the next frame. It should also check that the interval loop stops once its scope is no longer active.